The live room comment fragment loses its content and style after Android recreates it, for example after process death or a configuration change. Comments then fail to load because the cid and type are gone. Two more bugs: refreshing comments does not return to the first page, and a second voice clip often fails to play unless the previous one is still playing. All three should work reliably.

Right now newInstance only configures the fragment through setters: setCid, setType, setStyleType and setContent. Those values live only in fields. When the system recreates the fragment, it uses the empty constructor, and all of them are lost. I'll also put the Content (as a Serializable) and the style int into an arguments Bundle. In onCreate, when savedInstanceState is non-null and arguments exist, I'll read them back and call setCid and setType again. I'm keeping the setter calls in newInstance so the fresh-creation path doesn't change. Content probably needs to implement Serializable, which I still need to confirm. A null content read from the args would crash on getRealId, so that case is worth watching.

setParams reloads the body through setBody, but it never resets paging. I'll call page.setFirstPage() first. In the audio path, reset() currently runs only when isPlaying(). A player that has finished or is paused stays in a state where setDataSource throws, so I'll reset unconditionally. Tests should cover three things: recreating the activity keeps the comments, setParams starts at page one, and playing two clips in a row works.